The free-stock presenter does not read or build cleanly. Its calls into EventBus, greenDAO and OkHttp use short names such as `a()`, `d()`, `m()`, `h()` and `Request.a_2`, which are not the documented methods of those libraries. It also still reads its settings from an older constants class, while the rest of the app has moved to the shared `AppConstants`. I want the presenter written against each library's documented API and the shared constants, with no change in behaviour, so it compiles alongside the rest of the project and can be maintained.

Today the presenter posts its CompanyResult events as `EventBus.a().d(...)`. It looks up a stored stock with `queryBuilder().a(FreeStockDao.Properties.Code.a(code), ...).m()`. For the screen ad it builds the image request with `new Request.a_2().a(url).d()`, hands it to `createHttpClient().a(request)` and then `call1.a(callback)`. Inside the callback it checks `response.d()` and `response.h() != null` before reading `response.h().byteStream()`. It gets `isFirstLaunch` and `advertisementDir` from `com.fy.information.config.Constants`. Where these short names come from is unclear. What matters is that they are not the public API these libraries document, so a reader cannot follow the code and it probably will not build against the real jars.

The fix is a one-to-one mapping onto the documented names. The bus becomes `EventBus.getDefault().post(...)`. The query becomes `where(Code.eq(code), ...)` and then `unique()`. The request becomes `new Request.Builder().url(...).build()`, sent with `newCall(request).enqueue(...)`. On the OkHttp response, `d()` is the success check and `h()` is the body, so they become `isSuccessful()` and `body()`. The constants move to `com.fy.information.constant.AppConstants`, which other classes such as QuoteManager already import. I still need to confirm that `AppConstants` really declares `isFirstLaunch` and `advertisementDir`.

I could hide the libraries behind a small helper, or keep an alias class so the old names resolve. Both would add a layer that only exists to carry unclear names, and the neighbouring classes are being moved onto the plain library API in the same way. Calling the libraries directly keeps everything consistent and lets the library docs describe the code. For the same reason I am pointing at the single `AppConstants` class rather than keeping two constants classes alive.

Behaviour has to stay exactly as it is, so I am watching a few places. `loadPageStocks` must still return before building any request when `isFirstLaunch` is false. The deletion loop must still skip codes that have no stored row. It now uses `unique()`, which in greenDAO throws if more than one row matches, so I should check whether Code can be duplicated in the table. Events 17 and 19 must stay plain `post`, not `postSticky`; the detail presenter uses sticky posting for code 4, and that difference must not leak across. Event 19 must still be sent only after `saveInTx` has replaced the table. The ad image must still be fetched only when no file of that name exists, and written only when the response is successful and the body is non-null.

Other places use the same short names. StockListManager has a download call, zip extraction and the same Code lookup. QuoteManager builds a form-post token request and takes its executor from the client's dispatcher. FreeStockDetailPresenter reads `request().a()` for its cache URLs. These need the same treatment, and the replacement thread-pool helper in QuoteManager needs a look. I also need a project-wide search for any leftover use of the old config `Constants` class or of `EventBus.a()`.

First, the project must compile. Then tests should pin down four things:
- When the flag is false, `loadPageStocks` issues no API call.
- Removing stocks deletes only rows whose Code matches, and ignores codes that are not stored.
- 17 and 19 arrive on the default bus as non-sticky events, with 19 arriving only after the save.
- The ad callback writes the image file only for a successful response with a body, and leaves the directory alone otherwise.